The player configuration can't carry network settings or THEOlive settings. Today a player is set up with its licence, sessions, live offset, HLS date ranges and picture-in-picture, and nothing else. Integrators who need to tune network behaviour, or who use THEOlive streams, have nowhere to pass those options when they build the config. We want both kinds of settings to be settable through the existing config builder and readable from the built config, so they are configured in one place with everything else. Network settings should have a sensible default when the integrator gives none.

The config class copies each builder field into a field in its protected constructor, and exposes it through a getter. That covers licence, licence URL, live offset, HLS date ranges and PipConfiguration, and each has a fluent builder method that returns this. I'll add network and THEOlive options the same way: a builder field, a builder method, a constructor copy, and an accessor. I'll also widen the class Javadoc so it lists the new settings.

The network configuration gets a private field with a getNetworkConfiguration getter. Its builder field starts out as a new NetworkConfiguration instead of null. That way, a caller who never calls networkConfiguration(...) still gets a usable object, and code that reads it doesn't need null checks. A caller can still pass null through the builder method explicitly, and nothing guards against that.

THEOlive works differently. The integration that consumes it probably reads a public final field named THEOLiveConfiguration directly instead of calling a getter. So I'll expose it under exactly that name and add a short comment saying why the name breaks Java conventions. It has no default, so it stays null unless the caller sets it. That seems right, because THEOlive is opt-in. On the builder side I'll keep the normal camelCase name, theoLiveConfiguration, since that is what callers type.

The NetworkConfiguration and THEOLiveConfig types live in the api.network and api.theolive packages and have to exist there. I still need to check that the THEOlive integration really looks up that exact field name. I also need to check whether ValsaFenConfigImpl or any other subclass needs updating. Tests should cover these points:
- A config built without network settings returns a non-null NetworkConfiguration.
- A supplied NetworkConfiguration is returned as the same instance.
- THEOLiveConfiguration is null by default and holds the passed object when set.
- Both builder methods can be chained with the existing ones.